The view binding for a player row in the player list is hard to read and likely does not build as it stands. It pulls views through an unclearly named helper class with one-letter methods, and although it claims to implement Unbinder, it provides no unbind method. Other bindings in the app already use the standard Butter Knife utilities. This binding should use those same utilities, meet the Unbinder contract, and still fill every row field from the layout. It should keep failing loudly when an expected id is missing or has the wrong type.

Right now the constructor of PlayerAdapter$PlayerView_ViewBinding fills nine fields on PlayerAdapter.PlayerView: user, profile, star, category, dice, position, diceContainer, imageContainer and userContainer. Each one goes through two nested calls on c_2, which is imported from c.b. The inner call b takes the source view, the id and a description like "field 'user'". The outer call a takes that result, the id, the description again and the expected class. From those arguments, b looks like the required-view lookup and a looks like the checked cast, but the names make that unclear. The class declares that it implements Unbinder yet has no unbind(), so it probably fails to compile.

There are two needs. The first is readability and consistency. The comment above the constructor says every id must exist in the row layout or creating the binding fails. Butter Knife's Utils.findRequiredView and Utils.castView state exactly that contract by name, and DashboardFragment_ViewBinding is moving to those same calls. PlayerTournamentAdapter$PlayerView_ViewBinding has the same c_2 pattern and the same missing unbind(), so I will fix it the same way. The second need is to supply unbind() so the class actually satisfies the interface.

For unbind() I could copy the fragment bindings, such as the new RollDiceMultiPlayerFragment_ViewBinding. That binding keeps a private target, throws IllegalStateException("Bindings already cleared.") on a second call, and clears the fields. Here that would be overkill. This row binding stores no target and registers no click listener, so it holds nothing that needs releasing. An empty unbind() with a short note explaining why is honest. Adding a stored target only to null it would create the very reference a view holder does not need. The trade-off is that calling it twice will not throw, which is acceptable because nothing is held.

The argument order and the descriptions passed to each lookup stay exactly as they are. I only swap c_2.b for findRequiredView and c_2.a for castView, and replace the import. The edge cases I care about are a missing id and a view of the wrong type. I expect Utils to throw an IllegalStateException naming the field in both cases, which is probably what the old helpers did, but I should confirm nothing relies on a different exception type. I should also check that nothing else still imports c.b.c_2 and whether that class can go.

A test should inflate the player row layout, construct the binding, and assert all nine fields are non-null and of the declared types, for example TextView for user and position and RelativeLayout for the three containers. A second case should use a layout missing one id, such as dice_container, and expect construction to fail with a message that mentions diceContainer. Finally, calling unbind(), even twice, should complete without throwing.